The bill payment flow calls a method named retryPay when it actually reports a successful payment, and BillDetailActivity's logger is named LOG. The onFailure comment even says no retry is made. Both names should say what they really do, so readers are not misled.

In PayResponseHandler's success path, the else branch casts extra to a String array. It then passes info[0] and Integer.parseInt(info[1]) to activity.retryPay. The constructor's javadoc repeats that name. onFailure logs through BillDetailActivity.LOG.debug and shows a "网络异常" toast, and its comment says no retry happens. So the retryPay name clashes with its own handler. I am renaming the method to notifyPaySuccess and the logger field to logger on BillDetailActivity. I am not adding a wrapper or alias, because keeping two names would keep the confusion alive.

Arguments and parsing stay exactly as they are, so a non-numeric info[1] still throws just as it does now. Every caller has to move to the new names. That includes PayLoginCallback, PayResultHandler's paid case, and the javadoc here. Other activity members that are being renamed at the same time, such as the result-view fields, need the same treatment. A test should check that a success response with extra {"no", "12"} reaches notifyPaySuccess with "no" and 12. It should also check that a failure only logs and shows the toast.